On the inventory parts list, and on the other paged list screens, typing a search quickly fires several list requests. When an older reply comes back after a newer one, the list shows results for text the user no longer has typed. Only the latest search's results should ever appear.

Today the inventory view model builds a GetPartList call, once for a fresh search and once with an offset for load-more. It hands each call to commonObj.requestService, which sends it and sends the reply to resultInterface. Nothing keeps track of calls already in flight, so every reply reaches onSuccess in whatever order the network delivers it. A slow reply to an earlier keystroke can overwrite the newer list. The isLoading flag does not help, because it only marks that some request is pending, not which one. Debouncing the text watcher would cut down the number of requests, but replies could still arrive out of order.

My plan is to keep the last sent call in a listCall field. Both call sites go through a shared helper, requestLatest, which is given the previous call and returns the new one. I expect it to cancel the previous call so that a stale reply never lands. I still need to check how requestLatest treats a cancelled call. If a cancelled call reaches onFailure, it must not show an error or reset isLoading and isFromLoadMore wrongly. The same pattern goes into the SO, PO, vendor bill, repair and invoice view models. Load-more shares the same field, so a new search also drops a pending page request, which is what I want. A test should send two searches with the first reply delayed and check that only the second reaches onSuccess.